The activity carries dead and duplicated code. An unused boolean field that looks like an ads toggle suggests a control that does nothing. The vendor short-name is also computed twice, and a comment admits the repetition. The wanted outcome is to remove this clutter so readers aren't misled and behavior stays identical.

In DDActivity there is a private field adsEnabled, initialised to false, next to nameEdited. It probably has no reader, though I still need to search the class to confirm nothing assigns or checks it before deleting it. Further down, vendorShort is set with a ternary that splits vendor on spaces, keeps the first token and strips commas, or stays null when vendor is null. An if block right after it, guarded by vendor != null, recomputes exactly the same value. The comment above even says the if repeats the result. I keep the ternary because it already covers the null case in one expression. I drop the if and trim the comment so it only describes the transformation.

Nothing else should need to change. For tests, I want to pin down that "Apple, Inc." still yields "Apple" and that a null vendor still leaves result.vendor null. Nothing calls out an empty-string vendor, but it is worth checking that it still gives an empty result.